When key rotation finds that the session has expired or the account has been removed, it logs the error and reports "not now" or "skipped", and nothing else happens. The app keeps running as if it were still signed in. Instead, such errors should reach the callers, so the user is signed out or the service stops with the real reason.

Today `rotateKeys` handles a failed call in two places. The inner `ApiException` catch sets the next run 21600000 ms ahead, logs the code and returns false. The outer `Throwable` catch rethrows only `CancellationException`; everything else is logged as "skipped" and swallowed. That means an error that `ApiErrors.toApiException` recognises as a session or account ending never leaves this method. I'll keep the reschedule and the log in the inner catch. After them, if `toApiException` matches, I'll throw through `ResultChecker.throwOnFailure(new Failure(error))` rather than returning false. I also need to confirm that this throw doesn't land in the outer catch and get swallowed again. Widening the outer rethrow to the same check covers that, and it also covers matching errors raised elsewhere in the body. Ordinary API errors and `IOException` still return false.

Every caller then has to handle the exception. The service path catches it, stores the exception as `accountState` and calls `handleAccountRemoved`, and rethrows anything that doesn't match. The foreground `KeyRenewTask` wraps the call in `WorkRunner` so that the view model signs out. Tests should check three things: a matching error propagates and still leaves `nextRunAt` set, a non-matching `ApiException` returns false, and cancellation still propagates.